The activity-engine contract that MyTargetActivity drives, and the interstitial engines that implement it, use single-letter method names like a(), b(), c(), d() and e(). Because several of them are overloads of a(), you cannot tell which lifecycle event a method handles without checking the interface comments. That makes the promo, HTML and image engines hard to read, and it is easy to override the wrong hook. The lifecycle methods should have names that say which activity event they handle. Behaviour must stay exactly the same.

Today MyTargetActivity forwards its lifecycle to a static engine through the interface `a`. onCreate calls a(activity, intent, frame). onStart calls a(). onResume calls d(), onPause calls e(), onStop calls b(), and window focus calls a(boolean). Only the doc comments tell these apart. InterstitialAdEngine gives empty defaults, returns true from c() for back presses and false from a(MenuItem), and in the create hook it keeps a weak reference to the activity. In this promo engine the overrides call super and then forward the event to a presenter held through a WeakReference. c() asks that presenter and returns true when there is no presenter or it has been collected. Even the doc comment here says "Forwards b as presenter e", which shows how opaque the names are.

The plan is a pure rename: each method gets a name that matches the Android callback it mirrors. That gives onActivityCreate, onActivityStart, onWindowFocusChanged, onActivityStop, onActivityBackPressed, onActivityResume, onActivityPause and onActivityOptionsItemSelected. I'd rather not add new wrapper methods and keep the old ones, because doubled entry points are exactly the confusion I'm removing. The interface itself becomes ActivityEngine, and AdDialog's listener gets a readable name too. onActivityDestroy already has a descriptive name, so it stays as it is.

Every implementor and caller has to change together, or overrides silently stop overriding. The base engine, the promo, HTML and image engines, the activity's dispatch calls and the static engine field all need updating. Every override carries @Override, so the compiler will catch any that are missed. Other implementors of the AdDialog listener, and stale comments like the ones mentioning "b", "d" and "e", still need a look. A test should start the activity with a promo engine and check that each lifecycle event reaches the matching presenter call. It should also check that back-press returns true once the presenter is gone, and that the behaviour is unchanged.